The data binding implementation classes across several modules, including the barcode scanner binding, refer to view ids through `R$id` imports, and the build does not accept that form. They should use the normal generated `R.id` ids so these modules compile again. The view-to-slot mapping must stay the same.

In `CustomBarcodeScannerBindingImpl`, the static block fills `sViewsWithIds`. It maps `zxing_barcode_surface` to slot 1 and `zxing_viewfinder_view` to slot 2, both through an imported `com.lannotix.scanner.R$id`. It is unclear why the `$` form is used. Java source should reach the nested `id` class as `R.id`, and the `$` name is not something the compiler reliably resolves against the generated resource classes. I want each id written as `com.lannotix.scanner.R.id.<name>` and the `R$id` import dropped. A plain `import ...R` would also work, but the full name avoids clashing with any other `R` in scope and makes the owning package explicit in every file.

The same fix is needed in the chat, mobile, phoenix, core, pdf and wallet binding classes, each with its own package's `R`. Only the id expressions change; every slot number stays as it is. I still need to check that each id is generated in the package I name. If `R` classes are non-transitive, an id declared in a dependency might not appear in that module's `R`. A test should confirm the modules build and that inflating each binding fills the mapped view fields, for example `zxing_barcode_surface` as a `BarcodeView`.